The tests confirm a choice in the studio-picker and country dialogs by pressing "OK", but they do it by calling the view's click handler directly. A real user touches the screen, and the tests should confirm the same way. Otherwise a button that only fails for real touches still passes.

In PersonalInformationTest, the Wynwood studio dialog and the Canada country dialog are both confirmed with tap(window, "OK"). That helper probably ends in a direct performClick on the matched view. A direct call skips the touch path entirely. It ignores whether the view is laid out, visible at its centre, enabled for touch, or covered by something else. So a broken OK button in either dialog could still let the test pass. I want a real touch instead, so I'll look up the OK text view with AppRun.textView and send it through AppRun.touch, which touches the view at its centre the way a finger does. The !! is deliberate: a missing OK should fail loudly at that line.

I'm keeping tap for the list rows, since only the confirm buttons are in scope. The same switch is needed in the other suites that confirm these pickers, and in the cart and discount removal buttons. The waits that follow already pin the result: the homeLocationSelector reads "Wynwood", and Canada's "Province" row appears. That proves the touch reached the button.